Several test classes each set up their local HTTP server's "answer this path with 200 and this body" handler in their own way. HLSProxyTest and M3UPlaylistTest have private copies of the same helper, and MultiCDNTest and ConsoleTest write inline lambdas. I want one shared helper so the tests stay consistent and a fix only has to be made once.

Right now HLSProxyTest has a private static answer(HttpServer, String, String). It registers a context that encodes the body as UTF-8, sends 200 with the byte length, writes the bytes and closes the exchange. M3UPlaylistTest has a nearly identical copy whose doc comment leaves out "and those below it". MultiCDNTest and ConsoleTest each inline a lambda that sends 200 with a hard-coded length of 4 and writes "data" using the platform default encoding. That works only because the body happens to be four ASCII bytes.

I'll move the helper into a public final utility class in the mediaplayer test package, since two of the four callers live there. HLSProxyTest sits in mediaproxy, so it needs a static import across packages, and the method has to be public for that. Behaviour stays the same. The inline lambdas pick up UTF-8 and a computed length. M3UPlaylistTest's StandardCharsets import becomes unused and goes. HLSProxyTest's own StandardCharsets import probably needs a check in case something else still uses it. The existing tests are the check that nothing changed.